ProfilePagerFragment and other fragments in the social core library look up every layout, view ID, colour and animation through the nested holders in `AppResources` (`LayoutRes`, `IdRes`, `ColorRes`, `Anim`). They do not use the generated resource class of the `com.pelrorel.resources` package. This extra layer has to be kept in step with the real resources by hand, and it hides where each resource is defined. We want these fragments to refer to the resources package's `R` directly. Behaviour should not change: same layouts, same views, same colours, same animations.

Today ProfilePagerFragment builds its whole view through `AppResources`. It inflates `AppResources.LayoutRes.fragment_profile_pager`. It finds the username, distance, edit-profile, flag, favourite, amigo, "more" and plane views through `AppResources.IdRes`, along with the pager, the two background images, the gradient, the header back wrapper and the back text. For non-WHIPLR app codes it colours the background with `AppResources.ColorRes.appBgColor`. Three other places use the holder as well:
- the swipe-end callback hides the keyboard for `IdRes.note`;
- `showPopup` registers `IdRes.content_wrapper` with the reside menu;
- it adds a child fragment using `AppResources.Anim.slide_in_from_right` into `IdRes.fragment_root`.

The problem is the indirection itself. `AppResources` is probably just a set of int constants that mirror what the resources package already generates. Every new layout or ID then needs a matching entry there, and reading a call site never tells me which real resource is meant. The resources live in `com.pelrorel.resources`, so that package's `R` is the natural thing to import. I replace the `AppResources` import with `com.pelrorel.resources.R`. Each nested holder maps straight onto its `R` counterpart:
- `LayoutRes` becomes `R.layout`;
- `IdRes` becomes `R.id`;
- `ColorRes` becomes `R.color`;
- `Anim` becomes `R.anim`.

The resource names themselves stay exactly as they are.

There are other options the code suggests. I could keep `AppResources` and fix whatever is out of sync, or route through the core library's own `R`. Fixing the holder keeps the maintenance burden I want to drop. The core library's `R` would probably also work if the resources are merged in, but pointing at the package that owns the resources is clearer. It also matches what I'm doing in CommentsFragment, CommentRepliesFragment, NewActivityFragment and the other fragments, which get the same substitution. Doing all of them together matters. If any file is left on `AppResources`, the holder can't be retired, and mixing the two styles invites confusion.

There are a few edge cases:
- In a library module, the fields of `R` are not compile-time constants. Any `switch` over view IDs in this file would stop compiling. I need to check this fragment's click handlers for that before assuming the swap is purely mechanical.
- Nothing else in the file may be named `R` or import another `R`. Otherwise the single-type import would clash.
- The `AppResources` import must go entirely, so nothing still depends on it. Whether `AppResources` can then be deleted depends on the other callers still needing a look.

The logic around the lookups stays as it is:
- The early return when `getProfileConfig()` is null still hands back the bare inflated layout.
- The ads are still inserted before the adapter is built.
- The WHIPLR check is unchanged.

So the only risk is a name that exists in `AppResources` but not in `R`, or that maps to a different resource. The compiler catches the first. The second would only show up at runtime, as a wrong view or colour.

A test should pin down a few things. The profile pager inflates without error and every looked-up view is non-null, including `pagerUsername`, `pager`, `image1`, `image2`, `gradient`, `headerBackClickWrap` and `backText`. For a non-WHIPLR app code, the background takes `appBgColor` and the gradient is visible. `showPopup` registers `content_wrapper` with the reside menu. The child fragment opened from the profile lands in `fragment_root` with the slide-in animation. A build of the whole library is the broad check that no `AppResources` reference was missed in the other fragments.